The rally detail lookup no longer builds. The stamp-rally API now names the getRally parameter `rallyId`, and the Rally model uses different constructor argument names. The use case layer also expects a rally-detail operation it can pass to its API executor, but none exists yet. Rally details should load again, with every response field in the matching model field.

Today `findRallyDetailCoroutine` calls `stampRallyApi.getRally(id = ...)` and fills Rally through the old argument names: `grantDetails`, `startAt`, `endAt`, `count`, `number` and `participateCount`. Those names no longer match the API or the model. The sibling functions for participations and the full rally list are moving to the new names too: `rewardList`, `publicStartAt`, `publicEndAt`, `conditionCount`, `repetitionNumber` and `completedCount`. I will rename the arguments here to match. Each dto field keeps flowing to the same meaning: `count` goes to `conditionCount`, `number` to `repetitionNumber`, `participateCount` to `completedCount`, and the coins list to `rewardList`. The status and grant-type code mappings stay as they are. A non-success response still throws HttpException.

RallyUseCase already imports `app.repository.FindRallyDetailCoroutine`. Its executor helpers take suspend function values, and the other repository operations get small classes that implement a suspend function type. So I am adding a class that holds the repository and rallyId, implements `suspend () -> Result2<Rally>`, and delegates to the extension function. A named class fits that import and the existing pattern better than a lambda at each call site would. The use case and the remaining repository files still need a look to confirm they compile together.

A test should check two things. First, each dto field ends up in its renamed Rally field, with status codes 1 and 2 and any other value giving NOT_ACTIVE, ACTIVE and INVALID. Second, invoking the class with a given rallyId passes that id as `rallyId` to the API.